The location analytics service requests location updates in its handler but returns right away, while the updates arrive later on the main looper. When intents arrive one after another, a later intent can overwrite the pending action before the earlier request's updates are processed. Location events then get logged under the wrong action, or the handler loses track of which request they belong to. Each intent's location work should finish, or fail, before the next intent is handled. Updates should also stop cleanly when the service is destroyed.

Right now onHandleIntent builds a high-accuracy LocationRequest and calls requestLocationUpdates with the main looper, then returns. The existing comment already admits the callback can arrive after the handler has returned. The callback reads incomingAction, and IntentService hands the next intent to the worker as soon as the handler returns, so the field can change while updates for the previous intent are still arriving. That is the mix-up. There is also no onDestroy, so an active request can probably outlive the service.

I want the worker thread to block until the location work for the current intent is done. A CountDownLatch created per request and stored in a volatile field does this. stopLocationUpdates already removes the callback, so counting the latch down right after that removal releases the worker exactly when delivery stops. incomingAction becomes volatile too, because it is written on the worker and read from main-looper callbacks. Moving delivery onto the worker's own looper is not an option, because the worker would be blocked waiting and no callbacks could run. If requestLocationUpdates fails, no updates come and stop is never called, so a failure listener has to release the latch, or the worker hangs forever. overriding onDestroy to call stopLocationUpdates means updates end and a waiting worker is released when the service goes away.

A test should send two intents back to back and check that the events for the first intent are logged under its action before the second intent is handled. It should also check that a failed request does not block later intents, and that destroying the service stops updates.